The organization sync code still uses the old DatabaseService write entry point and the old OrganizationService.Listener callback type. It needs to match the renamed write-transaction API and the SimpleResultCallback interface that the rest of the organization and fleet code now uses, so that everything compiles consistently again.

OrgSyncTask does two kinds of writes under its lock. It deletes stored organizations that no longer come back from the server, using OrganizationDeleter. It saves new ones with OrganizationSaveTask. Both go through DatabaseService.runWrite. Once the lock is released, it reads orgQueryHandler.callback as an OrganizationService.Listener and calls onSuccess if the callback is present. The rest of the code base is moving to DatabaseService.writeTransaction and OrganizationService.SimpleResultCallback. GroupSyncTask, GroupQueryHandler, LeaveOrgTask and the countdown callbacks are all moving the same way, so this class has to follow or it stops building.

I am only renaming the calls and the local variable's type. The control flow stays exactly as it is: deletions and saves in the same order, the null check on the listener, and onSuccess firing after the lock is released. I still need to check that orgQueryHandler.callback is declared as SimpleResultCallback, and that writeTransaction takes the same task types runWrite did. A test should confirm that a sync deletes stale organizations, saves new ones, adds them to service.organizations, and calls onSuccess once.